When the system cancels a drag on the video view partway through, for example because a parent takes over the touch, the gesture never ends. The handler stays locked in its brightness, volume or seek state, the controller stays in dragging mode, and the parent keeps being blocked from intercepting touches. A cancelled drag should end cleanly and should not seek.

Right now the touch switch ends a gesture only in the ACTION_UP branch. When the drag state is 3 (position), that branch calls hideOnTimeout, setDragging(false) and onSeekComplete with mDownPosition and mPosition. If mIsIntercept is set, it also lets the parent intercept again. Then it calls stopGesture. Nothing handles ACTION_CANCEL, which is probably the case 3 of the masked action. So on a cancel, mState keeps its value and the class comment says the state is held until stopGesture. The controller also stays dragging, and requestDisallowInterceptTouchEvent(true) is never undone.

I'll add a cancel branch that does the same cleanup as the up branch but commits no seek. In the position state it only clears dragging, and I leave out onSeekComplete because a cancelled drag shouldn't move playback. The intercept release and stopGesture stay the same as in the up branch. Brightness and volume drags need no extra work beyond stopGesture. I'll update the class comment to mention ACTION_CANCEL.

A test should cancel a seek drag and check four things: onSeekComplete is not called, dragging is false, the parent can intercept again, and the next drag chooses a new state.